The pay request classes, including MergePaymentRequest, still use the old networking types: `RequestParams`, `RequestResult` with `error`/`value` fields, `buildParams`, and `emptyFieldError`. The shared request layer in `com.baidu.platformsdk.net` has moved to a new vocabulary for the session, the result holder, the request-body hook and the missing-field message. This request should follow the same contract so it compiles and behaves as before. Its response parsing and request body must not change.

MergePaymentRequest overrides two hooks from BasePayRequest. parseResponse returns true straight away on a nonzero resultCode. Otherwise it reads "CashOrderSerial", sets an error message and returns false if that value is empty, and if not, stores a CashOrderResult in the result holder. buildParams starts from the base params and then puts MergePayment as an empty string and CpRate as "0". The networking layer has renamed its types and hooks: the session is now RequestSession, the holder is a Pair with first as the message and second as the value, buildParams is now buildRequestBody, and the error helper is missingFieldMessage. The sibling requests (CardPayRequest, CardPayAltRequest, OrderListRequest) are being moved the same way. I'm doing a plain rename here instead of adding an adapter around the old types, because an adapter would keep two contracts alive.

The risk is behavioral drift. The overrides must still run after super.buildRequestBody so that the empty MergePayment and "0" CpRate replace whatever the base put in. The nonzero-code early return and the empty-serial failure need to stay exactly as they are. A test should check three things: with resultCode 0 and a serial, second holds a CashOrderResult carrying that serial and first is untouched; with an empty serial, first is set and the call returns false; and the body has MergePayment "" and CpRate "0". I should also check BasePayRequest's new signatures so the @Override annotations match.